The More page has three list adapters (games, app groups, and apps within a group) that each repeat the same list-holding, counting and row-inflation code for the same row layout. I'd like them to share one implementation so their behaviour stays consistent and future changes happen in one place.

GameListAdapter keeps a private context and list and inflates kc_more_item in getView when no recycled view is given. MoreAppAdapter and MoreAppItemAdapter each extend BaseAdapter directly and repeat the same pieces: their own list field, getCount, getItem, getItemId, and the same inflate-if-null block. MoreAppAdapter also has its own setData. GameListAdapter already has nearly everything they need, probably including a matching setData, so I'll have both extend it rather than add a new abstract base. For that, context and list become protected, and the inflate-or-reuse step moves into a small protected helper that all three getView methods call.

MoreAppItemAdapter's list was typed List<KcMoreAppItem>. It will now use the inherited raw list, so it needs a cast in getView and fills the list through setData in its constructor. MoreAppAdapter's getCount returned 0 for a null list, but MoreAppItemAdapter's did not. I still need to check that the inherited getCount guards against null. A test should confirm that each list shows the same rows and count as before, that recycled views are reused, and that group taps and download buttons still behave the same.